Many small callback classes across the app implement an unclear single-method interface, `Se.l_2`, and return an equally unclear constant, `Fe.q_2.a`, as their "nothing" result. The dismiss handler for workout picks is one of them. The callbacks should use the standard Kotlin one-argument function type and its unit value instead. That makes their contract readable and lets them interoperate directly with Kotlin code expecting such lambdas.

`FragmentDismissFunction` switches on `kind`. In the adapter case it casts the argument to a position and looks up a `WorkoutPick` through `Ge.p_2.r`. It logs an event depending on whether the pick holds a workout list or a single workout, and it returns `Fe.q_2.a` on every path. That includes the null-pick path and the default branch. The class implements `Se.l_2`, whose `invoke(Object)` shape matches Kotlin's `Function1`, and `Fe.q_2.a` plays the role of `kotlin.Unit.INSTANCE`. I'll point the class at `kotlin.jvm.functions.Function1` and return `kotlin.Unit.INSTANCE` on all three return paths. I'll use fully qualified names so I don't have to touch the imports.

Every other callback with the same pattern has to move in step: `CourseListCallback`, `PlanCallback`, `DownloadCallback`, `UploadCompleteCallback`, the fragment refresh actions and the rest. Otherwise callers that expect one type get the other. Code that accepts these callbacks still needs a look to confirm it takes `Function1`. The logic, the casts, the logging and `Ge.p_2.r` stay untouched. I'm not chasing every odd name in one pass. A test should invoke the adapter branch with an out-of-range position and with a valid one, and check that `Unit.INSTANCE` comes back both times.